Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example (TextView) itemView.findViewById(...) or (Button) dialog.findViewById(...). These casts are redundant now, because findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. The wanted outcome is view binding written without those casts. Behaviour must stay exactly the same: the same IDs bound to the same fields and locals, in the same order.

In the address adapter, the view holder constructor binds address, checkBox, delete and edit, each through a cast on itemView.findViewById. The same pattern repeats in several other places: the info dialog built by inflating current_order_fragment, the delete-confirmation dialog where yes, no and txt are bound, and the two result dialogs in the delete callback that bind txt and txt1. In every case the cast type matches the declared type of the target, so the cast adds nothing. With the generic signature, View.findViewById and Dialog.findViewById infer T from the assignment context.

My approach is to drop the cast at each lookup and leave everything else alone. That covers the argument, the target and the statement order. One alternative is to move the adapter and dialogs to view binding or a holder helper. That would be a much larger structural change, mixed into what should be a mechanical cleanup. Another option is to suppress the lint warning, but that keeps the noise. The same mechanical change goes into the other screens, such as MainActivity, FavouritesActivity and OffersActivity, and probably into further files that follow this pattern. The point is that the codebase ends up consistent and not half-converted.

There are a few edge cases. Inference only works when there is a typed target. In this file every lookup is either assigned to a typed field or local, or declared final with an explicit type, like final Button yes. So each one still has a target type, and I must not change any declaration to var or leave a lookup used inline as an expression where a cast matters. A call chained straight onto findViewById would infer View and lose the subtype methods. I check that none of the changed sites do that. All of them assign first and call later, as with txt.setText and yes.setTypeface. Removing the cast also changes when a type mismatch fails. Before, the explicit cast threw ClassCastException at the cast. Now the inferred cast is inserted at the same assignment, so failure behaviour is effectively unchanged. The odd resource IDs, such as android.support.v4.R.id.time and R.id.mr_volume_slider, stay exactly as they are. Why those names are used is unclear, and renaming them is out of scope.

This relies on the compile SDK being new enough for the generic findViewById, API 26 or later. The build configuration still needs a look to confirm that before the casts go. The same applies to the Dialog and Activity overloads, which are generic under the same SDK level.

For testing there is no new logic to pin down. The essential check is that the project compiles with no new warnings and that lint no longer reports redundant casts here. A quick runtime pass should then open the address list with from == 1 and otherwise, trigger the delete confirmation, and see both the success and error dialogs. That confirms each view still binds and the text and typefaces still appear.